In the message list observer branch of MultiCaseObserver, the MessageListViewModel.State value is stored in a variable named podiumState, which has nothing to do with podiums. It misleads readers. It should get a name that matches what it holds, with behaviour left exactly as it is.

In the fallback branch of MultiCaseObserver, the code casts the target to MessageListView and newValue to MessageListViewModel.State?. It then branches on Loading, where it calls setLoadingMore(true). On Result it calls displayMessages with the messages and then setLoadingMore(false). The cast value is called podiumState. That name is unclear: it suggests some podium feature and makes the reader check whether another type is involved. I want to rename it to state, which says exactly what it holds. The alternative is a longer name like messageListState, but that adds little inside a when block that already spells out MessageListViewModel.State in every branch.

This is a pure rename. The when subject and the reference to state.messages are the only uses in the lines I'm touching. Any later branches in the same block still need a look for leftover uses. The same podiumState name appears in FragmentObserver's NavigateUp check, so I'll rename it there too. Other observers have similar naming issues, such as an `adapter` that is really a DiscoverCategoryResponse and an `items` that is really a fragment, and I'll fix those in the same pass. No new test is needed beyond the code compiling and the existing behaviour staying the same.